The entity type for a building placed in a city is called `Building2`. The name says nothing, and it is easy to confuse with `Building`, which also sits in the entity package. I want it renamed to something that says it is a city building, with every use updated, so the game code reads clearly.

`UpgradeOption` is a `CityLoader` that holds a `Building2` alongside a `City2` and a `PlayerData`, and takes the building through its constructor. The numbered suffix tells a reader nothing, and `Building` lives in the same package; `QueueActions` imports both. Renaming the type to `CityBuilding` makes clear it is a building instance within a city. I am only renaming here. The methods called on it, such as `getHealth`, and all behaviour stay the same. I am not renaming the oddly named fields like `city` or `game` in these classes at the same time, because that would bloat the change.

The rename touches every importer: the click listeners for cancel build, cancel upgrade and boost, `CityLoadCallback` and its Javadoc link, `BuildingTiming.buildFinishNowOffer`, `BuildingRules.placeBuildingResult` and `QueueActions.createUpgradeWaitOption`. Other files probably reference it too, so I should search for `Building2` across the whole project, including string or reflective uses. A clean compile plus the existing tests is the check. No new test is needed beyond confirming behaviour is unchanged.